The course catalog highlights the playing video by its row number, and that number outlives the list. When the catalog is refreshed or replaced, the old row stays green even though the player has started the first video of the new list, or a different video now sits in that row. The green row should always match the video that is actually playing.

Right now the adapter keeps an int `index`, starting at 0, which a tap sets to the tapped position. `onBindViewHolder` colours a row green when `index == position`. Nothing resets `index` when `videos` changes underneath it. After a refresh the highlight points at a stale slot, while the player has started the first video of the new list. The real state to track is which video is playing, not which slot. So I store the tapped `CourseVideoVo` itself in a `playing` field. A row is green when its item is that object. If `playing` is no longer in `videos`, for example a fresh list or nothing tapped yet with `playing` null, the first row is green, which matches what the player does. Resetting the int from outside would need every caller to remember it, so I avoid that.

`contains` uses `equals`, but the row check uses `==`. If `CourseVideoVo` overrides `equals`, an equal but distinct instance would pass `contains` and then match no row. That still needs a look. The code that swaps the list probably changes with this. A test should pin three cases. Tapping a row highlights only that row. Replacing the list with new objects highlights row 0. A list that keeps the tapped object at a new position keeps that video green.